A forecast slot that belongs to no particular kind has no icon to show. Screens need a plain placeholder icon for such a slot, built only once and reused, so that these slots render the same way as every other slot and the card is never left without an icon.

ComposeHelpers wraps node updates and grouped string reads, such as updateNode forwarding to updateIfChanged. Nothing hands out an icon for a generic forecast slot. Brief periods get their own placeholder from ParityResources.briefIcon, and unknown kinds use the help-outline icon that the slot card caches. I want a static accessor on ComposeHelpers that lazily builds a single solid square from 5,5 to 19,19. It goes through ParityResources.shape so it shares the 24-by-24 viewport and default colour used by the brief icon, and it is kept in a static field so later calls return the same instance.

The lazy null check is not synchronized. That is probably acceptable if icons are only requested from the composition thread, but I should confirm it. ParityResources.shape is package-private, so ComposeHelpers must be in the same package, and I need to check that. A test should show that two calls return the identical VectorIcon, that the icon is named "Slot", and that its path closes the square.